The data-binding classes compare against and notify the view-model variable with a bare literal 41. If the generated variable ids are renumbered, bindings quietly stop accepting or reporting their view model. They should follow whatever id the project's binding-resource class assigns to viewModel.

Right now setVariable in PageSingleAchWireTransferBindingImpl checks `41 == variableId` before casting to SingleAchWireTransferPageViewModel and calling setViewModel. Any other id is refused with false. setViewModel marks the dirty flag 0x10000L, calls notifyPropertyChanged(41) and then requests a rebind. The comment says 41 is the same id as the notify, but nothing ties that number to the viewModel entry. If a new bindable variable is added and the ids shift, setVariable from an adapter returns false. Observers would also hear about the wrong property. I'll refer to BR.viewModel in both places so the check and the notify stay in step by construction.

Many sibling binding impls hard-code 41 the same way. They need the identical swap; some may need the fully qualified com.rentebex.enterprise.mobile.BR where BR isn't imported. A test should pin down two things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false and leaves state untouched.